In HelpPanel, the local variables that hold the saved clip rectangle have terse names (oX, oY, oW, oH) that don't say what they store. Rename them so the save-and-restore of the parent graphics clip around the key loop reads clearly. Behaviour must not change.

The method takes the Graphics from screen, captures its clip rectangle into four final ints, draws the frame with a full-screen clip, runs the repeater's key loop, and then calls setClip with the four values before clearing skinImage, screen and lines. The comment already says the clip is saved and restored. The names oX, oY, oW and oH are unclear on their own, though, and a reader has to match them against the getClip calls to see what they hold. Names like clipX, clipY, clipW and clipH make each value and its pairing in setClip obvious.

This is a pure rename inside one method. Because the variables are final locals, the only places to update are the four declarations and the single setClip call. I need to check that no other local in the method already uses a clip name, so nothing is shadowed. No test is needed beyond confirming it still compiles and the clip is restored the same way.